MapView is tied to a generic Renderer type whose member names (defaultFrame, nextFrame, paint) no longer match the renderer abstraction used for animated sprite maps. It should work against the sprite-oriented renderer type and use that type's frame state, advance and draw calls, so that map animation is driven the same way as other animated content and the naming stays consistent.

Right now MapView keeps a field typed as Renderer. Its three loaders (from a resource file, from a value range, from a frame image) all build a MapAnimator, copy renderer.defaultFrame into this.frame and call setFrame with it. advance() forwards to nextFrame() and paint() forwards to paint(graphics). The renderer hierarchy is being reworked around a sprite renderer whose API calls these things frame, advance and drawFrame, so MapView has to follow. I'm retyping the field as SpriteRenderer instead of adding an adapter or keeping both names. Two parallel APIs would just drift apart, and MapView only touches a handful of members.

Each of the three loaders needs the same edit so none keeps reading the old field. MapAnimator probably has to extend SpriteRenderer now, and its initial frame must hold the value defaultFrame used to hold, or the starting frame will shift. I still need to check any other callers of Renderer's old names across the project. A test should load a map through each of the three paths and confirm that the initial frame matches the renderer's starting frame. It should also confirm that advance() moves the animation forward and that paint() draws without errors.